The AI chat service class that handles record downloads, image-to-image, AI image generation and the remaining-free-times query does not build. Its OkHttp calls use names that do not match the library's API, it logs through a logger it never imports, and its callbacks use a type the rest of the app no longer shares. Its server address is also fixed, so these requests cannot be sent to a local or test server. The class should compile against standard OkHttp, use the app's common request callback, and follow the `ixleno.server` system property when it is set.

Each of the four public methods, `downLmRecord`, `imgToImg`, `aiImage` and `getFreeTimes`, does the same thing on a `ThreadPoolManager` thread. It builds an encrypted JSON `output`, logs it through `Logger2.Debug`, wraps it in a `RequestBody` with an `application/json` media type, and builds a `Request` with a URL, a `Content-Type` header and the body. It then sends the request on a fresh `OkHttpClient` with 180-second connect, write and read timeouts and a `ConnectionPool(20, 5, TimeUnit.MINUTES)`. The intent is clear. The problem is that the calls on `MediaType`, `Request.Builder` and `OkHttpClient.Builder` have unclear names that are not part of OkHttp's public API, so none of it compiles.

From the argument shapes and the order of the calls, the mapping is unambiguous. The media type comes from `parse`. The builder takes `url(url)`, then `header(...)` for the content type, then `post(requestBody)`. The three timeout setters are `connectTimeout`, `writeTimeout` and `readTimeout`, in the order the timeouts appear. I keep every value as it is: the 180-second timeouts, the connection pool settings and the header string. That way only the method names change, not the behaviour. I also add the missing `Logger2` import, since the class already logs through it.

The callbacks are typed as `ApiCallbacks.ResultCallback`. The neighbouring `Channel` class is moving to `app.callback.RequestCallback`, so I use that type in all four signatures too. Every caller of these methods probably needs a look to confirm it passes a `RequestCallback`. I also need to check that the methods on that interface match what the method bodies invoke on `callback`.

For the address, I route `baseUrl` through `ApiConfig.url(...)`, as `Channel` and `OutlineStreamManager` do. I considered moving to `ApiConfig.getSharedClient()` as well, but rejected it. The shared client uses 30- and 60-second timeouts and adds a `ChatSessionManager` interceptor. Image generation here probably depends on the longer 180-second timeouts, and adding an interceptor would change which headers these requests send. So this class keeps its own client, and only the URL becomes configurable.

A few edge cases matter. `ApiConfig.url` keeps everything from the first slash after the host, so with the property set, `baseUrl` becomes the configured server followed by `/chat/api3/`. A trailing slash on the server value is trimmed first, which avoids a double slash. When the property is empty or unset, the given URL comes back unchanged, so production behaviour stays the same. `baseUrl` is a `static final` field, so it is computed once when the class loads. The property therefore has to be set before anything touches this service, and changing it later has no effect. That is worth stating where the property is documented.

A test should pin down three things. With `ixleno.server` unset, `baseUrl` equals the original address. With it set to a value like a local base URL, with and without a trailing slash, `baseUrl` is that server followed by `/chat/api3/`. Against a local mock server, each of the four methods should send a POST with `Content-Type: application/json; charset=utf-8` and the encrypted body, and the result should reach the `RequestCallback`. Checking that the client carries the 180-second timeouts would guard against anyone later swapping in the shared client by accident.